The XML-to-TCF transformer declares that it produces a generic TAF AST node, not a TCF class-file node. As a result, callers such as the TCF-to-TML step cannot rely on getting a class file from it. The transformer's declared output should be the TCF class-file node, so the XML-to-TCF-to-TML pipeline type-checks end to end.

Right now XmlAstToTcfAstTransformer extends AstToAstTransformer with TafAstNode as its output type, even though what it builds for a TCF document is a class file. The TAF counterpart, XmlAstToTafAstTransformer, is now typed to TafActionFileAstNode. Its visitor is the base that TcfXmlAstVisitor extends. So keeping the TCF side on the broad TafAstNode is inconsistent, and it probably makes downstream callers cast. I want the transform result to feed straight into TcfAstToTmlAstTransformer.transform, the way the new test chains them.

The fix is to narrow the second type parameter to TcfClassFileAstNode. I prefer that to casting at call sites, because it is the same precision the TAF transformer now has. The TafAstNode import then has no remaining use here, so it goes. I still need to check that the transform method's override and the visitor's top-level visit return a TcfClassFileAstNode, or at least something assignable to it. A test should compile a small TCF class with two methods through XmlCompiler, this transformer and TcfAstToTmlAstTransformer, and pin the outline of the TML it produces.